Two bugs in the chat list. When another page of messages loads, the new rows are not announced to the list correctly, so they can fail to appear or animate properly. Tapping a text or other non-image message sometimes opens the image viewer. Only image messages should open it.

In addMoreInList the adapter appends the page and then calls notifyItemRangeChanged(startIndex, list.size). That is wrong twice over. The rows are new, so they should be reported as inserted, not changed. The second argument is an item count, but it is given the total size of the list. I switch to notifyItemRangeInserted(startIndex, it.size), so the notice covers exactly the appended rows. A null page is still ignored. An empty page now reports zero inserted rows, so nothing visibly happens. I update the comment to match.

The stray viewer comes from recycling. The bind code probably sets a click listener on itemView in the image branch and never clears it. A holder that once showed an image keeps opening the viewer when it is rebound to a text row. The fix is to reset the listener to null before the fileType switch, once for every bind, instead of clearing it in each non-image branch the way the visibility handling sets its views. I still need to confirm that the image branch sets the listener. Tests should check that a paged append notifies an insert at the old size with the page's count, and that a recycled holder bound to text has no click listener.